In ZosAlterNodeGroupOptionEnumeration, the LIKE_LITERAL and WITHOUT_TABLESPACES_LITERAL instances are built with bare 0 and 1 instead of the named int codes. The codes can silently drift apart from the literals. Each literal should be tied to its named code so they stay in sync.

Today the class declares the int codes LIKE = 0 and WITHOUT_TABLESPACES = 1, then builds LIKE_LITERAL and WITHOUT_TABLESPACES_LITERAL with the bare values 0 and 1. The numbers match now, but nothing ties them together. If someone renumbers a code or adds an option in between, the literal keeps its old value, and value-based lookups would quietly return the wrong literal. The existing comment already says the order must follow the codes LIKE=0 and WITHOUT_TABLESPACES=1, so the code and the intent should be the same thing.

The fix is to pass LIKE and WITHOUT_TABLESPACES to the constructor instead of the numbers. The int constants are declared before the literals and are compile-time constants, so static initialization order is not a problem. Names and literal strings stay the same, and so does every runtime value. Any lookup array or get(int) switch further down probably deserves the same look. A test should check that each literal's getValue() equals its named code and that lookup by that code returns the same instance.